The character class is cluttered with explicit byte and short casts on plain numeric constants. They appear in field initialisers, in the constructor's frame, offset and leg tables, and in the many resets of pushDelta, bounceTimer, walkSpeed, attackOffset and similar fields. The casts add nothing the compiler does not already do, and they make the lookup tables much harder to read and check against each other. I want these assignments and tables written as ordinary literals, with exactly the same values and behaviour, consistent with the same tidy-up in the screen and map layout classes.

Today almost every assignment of a literal to a byte or short field in this class carries an explicit cast. Examples are chargeTime = (byte)20, walkSpeed = (short)8 and frameSpeed = (short)30. The constructor's tables are written as long runs of (byte)1, (byte)21 and so on, and shortFrames uses (short) on every element. None of this changes any value. It just buries the numbers. The frameRects, offsetX, altOffsetX, altOffsetY, legOffsetX and legOffsetY rows are meant to be read side by side, and with the casts that is hard to do.

The casts are redundant because of how Java handles assignment of constants. When the right-hand side is a compile-time constant int and the target is byte, short or char, the compiler narrows it implicitly, as long as the value fits the target type. Array initialisers such as new byte[]{...} are assignment contexts for each element, so the same rule applies there. Writing pushDelta = -5 or legOffsetY = new byte[]{0, 0, 32, ...} therefore compiles to the same thing as the cast form.

I only drop casts where that rule holds. Calls such as setAction((byte)6) and setAction((byte)22) keep their casts, because method invocation does not get implicit constant narrowing. Without the cast, the call would look for an int overload and fail to compile. The conditional in setAction(this.moving ? (byte)0 : (this.airMove ? (byte)12 : (byte)6)) stays as it is for the same reason. So does the image-region call that passes (byte)0. Computed expressions like posY = (short)((posY + deltaY) / MapRenderer.tileHeight * ...) are not constants, so their casts are necessary and stay untouched. The GameScreen and MapLayout classes get the same treatment on their own field defaults and on setState's step reset, so the style stays consistent across these classes.

The one thing to check is range. Every value has to fit its target type, or the compiler will reject the implicit narrowing. The byte tables top out at 107 in frameRects and go down to -15 in altOffsetY, which is within byte range. The largest entry in the short table is 133, and walkSpeed goes up to 16, both well inside short. A few targets, such as countdown, spinIndex and cooldown, are assigned from plain int literals elsewhere in this class. They may not be bytes at all, and I should confirm their declared types. If any of them is an int, the old cast was a widening no-op and removing it is equally harmless. In every case the stored values are unchanged, so facing, slope handling, the bounce window and the damage reset all behave exactly as before.

Nothing else needs to change. No signatures move, and the comments describing numbers such as walkSpeed rising from 8 to 10 after 15 ticks remain accurate.

For verification, the main requirement is that the class compiles, since an out-of-range constant would be caught there. Beyond that, a check should pin down that the constructor's tables hold the same values as before, element for element. It should also confirm that the reset paths, including damage, key release and door touch, still leave walkSpeed at 8, and that damage and door touch leave pushDelta at 0.